Today a profile card shows its call-to-action area as one plain button for each action in its CTA state, labelled with the action's raw name. Members get neither the app's real connect scene nor the paid/free distinction. A paid member should just be able to connect. A free member should also be offered the upgrade, which opens the payments flow for that profile. A card whose state has no actions should show nothing. The aim is for the card to behave like the real app's CTA.

Right now `listenForCtaViewChange` clears `ctaContainer` on the main dispatcher and adds a bare `Button` for every action in `ctaState.actions`. The button's text is the action's name, and a tap runs `CtaConnectAction` for that action and `pId`. Nothing checks who the member is, so free and paid members see the same thing and there is no upgrade path. That is why the card looks nothing like the real CTA.

I'll stop building buttons and let `CtaSceneSelector` build the scene. I pass it a `CtaSceneViewState` built from the member info in `AppComponent`'s preference helper. `accessType()` returns `DEFAULT` when `premiumStatus` is the string "true" and `FREE_ACCESS` otherwise. `connect()` runs `CtaConnectAction` for the first action only. The primary click launches `PaymentsFlowLauncher` with the "profile_cta" source and `pId`. If `actions` is empty I return early, so the cleared container stays empty. That matters for the member's own card, which the detail screen now binds with no actions.

The selector also takes a male flag, which I compute from the member's gender case-insensitively, plus a `PolicyProvider`. No policy service is wired in yet, so I pass one that always says `DISABLED`, which keeps the male paid-assistance scene off. I'll comment that choice in place. The card test now binds the card with a CONNECT state before idling the looper. Tests should check three things: an own profile shows no CTA, a paid member's connect goes through the relationship listener, and a free member's upgrade starts the payments flow. Dropping every action after the first needs a look if any caller sends more than one.